Several UI test classes each carry their own private copy of the same helpers: one waits until navigation reaches a destination, the other dispatches an action and asserts the destination is reached. The helpers should be shared by every test from the common test base class, not duplicated per class.

Right now SocialJobsTest, ProfileJobsTest and HabitsJobsTest each define a private MainActivity.reach(action, destination). It calls Common.dispatch and then checks, through waitUntil, that navController.currentDestination's id matches, failing with "did not reach …". BirthDateJobsTest, PollJobsTest, the club tests and RoomsJobsTest each define an identical private reaches(id). That is the same logic copied many times, and the copies can drift apart. I'll put both helpers on the FableAppTest base class as protected extensions. I'll write reach in terms of reaches and keep the same failure message, and the base class needs the Common import.

One conflict: SubscribeJobsTest has its own generic reach<T> that returns the shown fragment. A private member with that name would sit awkwardly beside the inherited reach, so I'll rename it reachShown and update its callers. Then I delete the private copies from the other classes. Their tests should behave the same, and that behaviour is what needs checking.